Callers that want the legend colouring a chart's items have to know that it is the field `mainLayer`, a name about layering, not colouring. The chart view should also offer that same legend under a name that says it colours the items, without changing its behaviour.

Today ChartView builds two ColourLegend instances in its constructor. mainLayer is built from getModel().defaultColourBy() with primary and secondary colours from the data table. backLayer is built from the pane background copy with white. The class already follows a pattern for this: `formats` is documented as the same selector as `chartSpec`. So I'll add a public final `colours` field, documented as the same legend as mainLayer, and assign it right after backLayer is built. It must point to the same object, not a second ColourLegend, or colour state could drift between the two. I'm not renaming mainLayer, because code elsewhere probably still reads it. The style provider, for example, moves to ref.model.mainLayer.colourOf(...).

Other call sites may move to the new name over time, and that still needs a look. A test should pin down that view.colours == view.mainLayer (identity) and that backLayer is unaffected.